The player dialog opened from the babysit invitation screen gets its button listener from a numbered class, BabysitInvitationView$3. The name says nothing about what the listener does, and its behaviour is hard to find and check. Similar numbered callbacks elsewhere in the controllers are being given readable names. This listener should become a clearly named, documented type that lives with BabysitInvitationView. Its behaviour must not change: the invite button sends an invite for the chosen player and closes the dialog, and every other button does nothing.

Right now MessagesSystemBabysitInvitationView sets the dialog's listener to new BabysitInvitationView$3(this). Nothing about that name tells a reader what pressing a button does. The behaviour I need to keep is this. On button index 2, the listener reads "userId" from the bundle. It casts the view's controller to SocialController and creates a ProfileAsyncService whose callback is SocialController$19, built from the controller and its listener. It calls invite(userId) and then dismisses the dialog. Every other index is ignored, including the dismiss.

I'll make it a static nested class on BabysitInvitationView that holds the view it was created with. An anonymous class would not work here, because the subclass in another file has to construct it by name. Keeping it on the base class also lets any other invitation view reuse it. The subclass call site then becomes new BabysitInvitationView.InviteButtonListener(this). The base file needs imports for SocialController$19, AsyncServiceFactory and ProfileAsyncService. SocialController$19 keeps its numbered name for now. It still needs a look whether that constructor, the controller's listener field and the view's controller field can be reached from where this class lives.

There are a few edge cases to document. If the bundle has no "userId", getInt returns 0, and the invite goes out for 0. The cast to SocialController will fail if a subclass is wired to some other controller. I'll write down both rather than change behaviour in a rename. A test should check three things. Index 2 calls invite with the bundle's userId and dismisses once. Other indices neither invite nor dismiss. A bundle without "userId" sends 0.